The topic reply detail screen is out of step with the app's consolidated base activity and shared utility helpers, which now hold the logged-in account and provide the notice, progress and time-formatting helpers. The screen still uses the older helper names, and it checks ownership against an account id that login probably no longer fills. As a result, the delete button and the block on replying to yourself may not work. Bring the screen in line so that owners see delete, self-replies are ignored, and post times match the article reply list.

Today the screen shows a "删除中..." message through sendInfoMessage before deleting a reply. It calls dismissProgressDialog at the top of onResponse for every response key. It formats the header post time with YzmmAppUtils.formatTime. In two places it decides ownership by comparing the stringified accId with YzmmAppUtils.currentAccId: fillHeader uses this to show or hide deleteButton, and replyTo uses it to return early on one's own comment. Login now stores the account id from loginResp.getAccId() in YzmmAppUtils.cachedNameB. So currentAccId is probably no longer filled, and both ownership checks would quietly fail. That is the real bug here. The renamed helpers are the rest of the migration the other screens are going through.

I'll point both ownership checks at cachedNameB. That matches what ArticleReplyAdapter now does, so the text comparison is the same everywhere. I could rebuild the id from YzmmAppUtils.currentUser, but that object is only set when loginMode is "0", so the cached field is the more reliable source. The comparison is still String equals on accId + "". I should confirm that cachedNameB is a string and not a number, or equals will never match. I'll switch to sendNoticeMessage for the deleting prompt. I'll use callHotline where onResponse used to dismiss the dialog. That name is unclear to me, so before relying on it I need to check that it only dismisses the progress dialog and is harmless for keys that never showed one. I'll use formatRelativeTime for the post time, the same as the article reply list.

A test should check that the delete button is visible only when the reply's accId equals the logged-in id, and that replyTo on one's own comment does nothing and shows no prompt. It should also check that any response dismisses the progress indicator, and that the header time uses the same relative format as article replies.